SearchCatalogVisibleItemsListener can only be attached to a SearchCatalogScreen, or to a VisibilityBlocksViewController. Other screens that show a UiKitRecyclerView with the same scrollable and content-card holders cannot reuse it to track which items become visible. We want any screen to be able to use this listener, so visibility events work there too without duplicating the logic.

The listener keeps an untyped owner plus a classId. Classid 0 means a screen, set by a constructor that takes a SearchCatalogScreen, and 1 means a VisibilityBlocksViewController. In the classId 0 branch, the owner is cast back to SearchCatalogScreen, the holders in the inclusive from..to range are walked, and the event is fired even when from exceeds to. The screen type is probably used only for dispatching the ItemsVisibleScreenEvent. If so, nothing in it is specific to the search catalog.

So I widen the screen constructor and the matching cast to BaseScreen<*>, and update the comment on classId. I keep the classId scheme rather than adding a third id per screen type, because the behaviour is identical. I still need to check that whatever is called on the screen in that branch exists on BaseScreen, not only on SearchCatalogScreen. Existing callers that pass a SearchCatalogScreen keep compiling, assuming it extends BaseScreen. A test should attach the listener to a non-catalog screen, trigger a visible range, and check that the event reaches that screen. Another test should check that an empty range still fires the event.